The OTC trade tests cover the ordinary buy flow through to the order detail page, but nothing checks the third-party fast-pay flow. A user picks an amount of USDT in USD, presses confirm, ticks the notice in the dialog that follows and chooses "go to pay". At that point the order should be recorded on the server and the browser should open on the payment page for that order. If this path breaks, no test notices. I want an end-to-end check that the order is kept with the right amount and that the payment page opens for that exact order.

The existing tests in OtcTradeTest drive real screens. They start through OtcTestSupport, wait on conditions with ProfileTestSupport.waitUntil, and then query the backend with ProfileTestSupport.call to confirm the result. The last buy test in the class works this way: it checks the started intent's component and then reads the order's amount back from the detail API. I want the fast-pay test to follow the same pattern so it checks both what the user sees and what the server stores.

The awkward part is reaching the fast-pay page. Its area is not offered by the OTC home's switch, so I can't navigate to it as a user would. Instead I open OtcHome as a trader, wait until "current_fiat" is stored so the currency is known, build FastPayFragment.instance with OperatorType.Buy.ordinal, and commit it with commitNow into R.id.frame on the home activity. I'm choosing this over launching a separate host because the fragment probably relies on the home activity's context, and that way OtcTestSupport.started(home) can still catch the intent it fires. This needs imports for FastPayFragment, JumpToTradeDialogFragment and the module's R. I should also check that FastPayFragment exposes a nullable binding, and that the dialog's binding has checked and jump views the test can reach. If either is private, it needs opening up.

Timing is the main edge case. The coin list loads asynchronously, so I wait until coinUnit reads "USDT" before entering 100 in count. The notice dialog is added to childFragmentManager, and I wait until it is resumed before clicking, because clicking earlier would hit views that don't exist yet. The browser intent is also fired after a network round trip, so that gets a wait too.

The test should pin down three things. The started activity is BrowserActivity. Its "url" extra is the fast-pay H5 address ending in the id of the newest record from /api/thirdOtc/order/list. That record's amount is "100". Together these prove the order was saved before the page opened and that the page points at that order. It relies on the newest order coming first in the list, which I should check against the mock backend's ordering.